The secret slime boss no longer builds against the entity and world base classes the project now compiles with. The fields and methods it uses for render offset, health, move speed, difficulty, on-ground state, position, death flag, bounding-box bottom, taking damage and the per-tick living update no longer resolve under the names it uses. The boss should compile again and behave exactly as it does today: same health formula, jump timing, landing particles, contact damage and splitting on death. This matters because the other mobs are being brought onto the same base classes at the same time.

Today the boss reads and writes inherited state through names like yOffset, health, moveSpeed, onGround, posX/posY/posZ, isDead and boundingBox.minY. It reads the difficulty through world.difficultySetting. It calls attackEntityFrom on the player it touches and overrides onLivingUpdate. The base classes we build against expose these members under different, short names whose meaning is unclear from the names alone. So each reference fails to resolve. The fix is to point every reference at the member the base class actually provides: M for the vertical offset, aR for health, bH for move speed, s on the world for difficulty, E for on-ground, t/u/v for position, L for the dead flag, b on the bounding box for its bottom, a(DamageSource, int) for taking damage, and c() for the living update.

I could instead add a layer of getters and setters with readable names, or reach the fields through reflection. A shim would have to be kept in sync for every mob. Reflection adds runtime cost and hides typos until a mob spawns. The mage, necromancer and pirate are being switched to the same direct member names, so doing the boss the same way keeps the entity code consistent. It also lets the compiler catch any miss.

The override of onLivingUpdate matters most. If I renamed only the super call and left the method name alone, the class might still compile, but it would never be called each tick. The landing particles and slime sound would quietly stop. So the method itself becomes c(), and it calls super.c(). The landing check keeps its shape. It captures E before the parent update and compares afterwards, and it spawns size * 8 "slime" particles at the bounding box bottom (b) with horizontal offsets from t and v. The onCollideWithPlayer, onDeathUpdate, setEntityDead, setSlimeSize and updateEntityActionState methods keep their names. Whether each still overrides a base method under that name still needs a look, since a silent non-override would break death handling or the AI.

Ordering has to survive untouched. setSlimeSize writes aR as size squared, so the constructors and the reset path must still assign aR = (1 + lvl + s) * 2 after calling it. With lvl 2 on difficulty 2 that still gives 10. The move-speed expression 0.5F + i / 10 keeps its integer division, so bH stays 0.5 for levels below 10. I am not changing that here. On death, setEntityDead still spawns two bosses of lvl - 1 only when lvl > 1 and aR <= 0, only on the server, and sets L in every case. The jump counter's post-decrement against E stays as it is.

Fields the base classes still expose under their existing names stay as they are: worldObj, rand, dataWatcher, texture, maxHealth, slimeJumpDelay, isJumping, moveForward and moveStrafing. So do helpers like canEntityBeSeen, getDistanceSqToEntity, setLocationAndAngles and setPosition. The other boss and human entities need the same treatment, which is in progress alongside this.

A test should spawn a boss at a known level and difficulty and assert that aR equals (1 + lvl + difficulty) * 2. It should kill a level-2 or higher boss on the server and check that exactly two bosses of level one lower appear and that L is set. It should also drive a landing, with E going from false to true, and check that c() runs and emits size * 8 particles. Beyond that, the whole module must compile with no unresolved references.